Sharing a history item builds a share link whose `thumb` and `url` query values are Base64-encoded picture URLs. For longer URLs these values end up containing line breaks, and they can also contain characters such as `+`, `/` and `=` that have meaning in a URL. As a result the link is broken or the receiving side decodes the wrong value. Shared links should carry both values intact so recipients see the right thumbnail and file.

Right now `HistoryShareDialog` decodes `thumbnailUrl` and `fileUrl` with `ActivityUtils.decodeUrl`, or falls back to "default_no_url" when `fileUrl` is empty. It then Base64-encodes the bytes with `Base64.DEFAULT` and puts the raw result into `params`, which gets appended to `BaseShareURL`. `DEFAULT` inserts newlines into longer output, which probably means a trailing newline and wrapped lines in the query string. Standard Base64 also uses `+`, `/` and `=`, and a query parser may read a `+` as a space. Switching to `Base64.NO_WRAP` removes the line breaks. Wrapping the result in `Uri.encode` percent-escapes the remaining reserved characters. I'm choosing this over `URL_SAFE` flags because the server side probably still expects standard Base64 once it has URL-decoded the value. I'm not touching the charset from `getBytes()`, and the comment should describe the new behaviour.

One thing still needs a look: I should check that `params.toString()` doesn't URL-encode values itself, because then the values would be double-encoded. A test should cover a long URL. Its thumb and url values should contain no newline, and `+`, `/` and `=` should appear percent-escaped. URL-decoding and then Base64-decoding each value should give back the original URL. The "default_no_url" fallback should survive the same round trip.